Request handlers such as ReadData match server replies against bare numeric command codes like 4. These magic numbers are hard to read, easy to mistype, and can drift from the real protocol definitions. The handlers should refer to the shared named command codes.

In ReadData.onEventBackgroundThread, a QueryDataEvent is rejected when needProcess(reSerial) fails or when event.getCmd() is not 4. Rejection logs the serial mismatch and returns. The 4 is the query-data command code, but the literal gives no hint of that. The same pattern runs through sibling handlers: 13 for delete room, 65 for delete IR key, 185 for device parameters, and so on. The shared Cmd class in com.zenlavex.homemate.data is the natural place to reference. Redefining a local constant per class would only duplicate the protocol table.

I import Cmd and compare against Cmd.VIHOME_CMD_QD. That constant must equal 4, so I should check its value before relying on it. The condition's structure, the log message and the early return all stay as they are. A test should send a QueryDataEvent with a matching serial and cmd 4 and confirm it is processed. It should also confirm that any other cmd still hits the early-return path.